The video detail pager adapter, like many other list adapters in the app, depends on an `ExtraItemProvider` interface and a video option builder from small package paths such as `adaptermodule` and `videooption`. The same interface is imported from several different packages across the adapters. These adapters should depend on the BaseRecyclerViewAdapterHelper load-more module and the GSY video player's option builder directly, so the code uses the real library APIs consistently.

Right now `DanceVideoDetailVpAdapter` extends `BaseQuickAdapter` and implements `ExtraItemProvider` from `adaptermodule`. It also holds a shared `videoBuilder` of type `VideoOptionBuilder` from `videooption`, and every bind sets each option on it again before building. Other adapters import the same-named interface from `h4`, `modules`, `loadmore`, `provider` and `adapterext`. That scattering is the problem: there is no single clear contract, and the names say nothing about what the types are. Since these adapters already use BRVAH's `BaseQuickAdapter` and `BaseViewHolder`, the natural replacement is `com.chad.library.adapter.base.module.LoadMoreModule`. The builder becomes `GSYVideoOptionBuilder` from `com.shuyu.gsyvideoplayer.builder`. I'm not keeping the intermediate types as aliases, because that would preserve the confusion.

For this file, only the imports, the implemented interface and the field type change. The bind logic and the comments about the shared builder and the most recently bound player stay as they are. I still need to check that every builder method called during bind exists with the same signature on `GSYVideoOptionBuilder`. Other files need the same swap; one also has a call to a method named only `a` that becomes `addChildClickViewIds`. Checks should confirm the adapters compile, that load-more still triggers on paged lists, and that video playback options are applied on each page.